The promo list screen still passes the old button-style enum to the dialog factory when it creates its exit and print buttons. The other dialogs have moved to the icon-position type, so this screen is out of step with the factory's createButton signature. It probably no longer compiles against it. The screen needs to build again and keep the same appearance: the exit, print-all, print-selected and force-print buttons should still show their icons on the left, with unchanged text, sizes, key bindings and listeners.

The PromoListScreen builds four buttons through this.dialogFactory.createButton. Each gets an icon from IconRegistry (CANCEL for exit, PRINT for the three print actions) and ButtonStyle.ICON_ON_LEFT as the placement argument. Elsewhere the same factory call now takes IconPosition. ProductImageScreen, InventoryPanel, PaymentDialog and WzDocumentView all pass IconPosition.ICON_ON_LEFT or ICON_ON_TOP, and WzDocumentView even types its placement field as IconPosition. So the placement parameter of createButton has probably been retyped. If so, this file's ButtonStyle arguments no longer match, and that mismatch is the whole problem here.

The fix is to swap each ButtonStyle.ICON_ON_LEFT for IconPosition.ICON_ON_LEFT and leave everything around it alone. The text keys, the 250 by 70 preferred sizes, the exit button's bindKeys call and the action listeners all stay as they are. One alternative is to keep ButtonStyle around as an alias or adapter. The other files chose direct replacement, though, so a parallel type would only spread the inconsistency. I also keep ICON_ON_LEFT rather than switching to ICON_ON_TOP, because the visual layout of these buttons shouldn't change.

Other spots still need a look. If the file imports ButtonStyle explicitly, that import has to go and IconPosition has to be imported, unless they share a package. This screen implements DialogContent, and ProductImageScreen's addListener now takes PanelView instead of DialogWindow. Whether this screen's addListener signature and window field need the same retyping still needs checking. The exit button already calls bindKeys, which is the name InventoryPanel is being moved to, so that call probably needs no change. I'll also search the rest of the file for any leftover ButtonStyle references.

For tests, the key thing is that the screen compiles and constructs its content without error. A UI-level check could also confirm the four buttons still carry their icons on the left and their original labels. The print-selected button's enabled state should still depend on the table having at least one row, since that logic stays untouched.